The four JS-exposed methods in FormatUtilsModule (dateFormat, numberFormat, syncDateFormat and syncNumberFormat) take their JSON argument under the vague name `obj`. Everywhere else the module calls that same value "params", as in the error text "params error：params is null". Readers of the module have to map one name onto the other. The argument should carry a name that says what it is, matching the wording the module already uses. Behaviour, error codes and messages must stay exactly as they are.

Each of the four methods works the same way on its JSON argument. If it is null, the method reports "params error：params is null" with code 202. The async methods send that through the callback, and the sync methods return it as a "code:202，…" string. Otherwise the method calls `toJavaObject(FormatDataBean.class)` on the argument and turns any exception into a "json format error" message. The code is fine. The only issue is that the parameter is named `obj`, which says nothing, while every message and doc comment around it says "params". This is a readability fix. It is part of a wider cleanup that renames generic `obj`, `str` and `f` names to meaningful ones in other modules, such as `fontScale` in DeviceModule and `service` in PromptUIModule.

I am choosing `params` over something more specific like `formatOptions` or `dateParams`. The error strings already use "params", and the same FormatDataBean is shared by both date and number formatting, so a date- or number-specific name would be wrong for half the methods. Keeping one name across all four keeps them symmetric. The local variables `date` and `num` already describe the parsed bean, so they stay as they are.

Renaming a Java parameter does not change the JS-facing contract. @JSMethod dispatch probably matches on method name and argument position, not on parameter names, but I want to confirm that the bridge does not read parameter names through reflection or any annotation processing. Nothing else in these methods needs to change. Every use of `obj` is inside the method bodies: the null check and the `toJavaObject` call. The `final` modifiers, the @JSMethod(uiThread = false) annotations and all message text stay the same, including the full-width colon and comma.

Existing tests, if any, should keep passing without edits. A useful check covers each method with a null argument, input that cannot be parsed into FormatDataBean, and valid input. It should confirm that the async methods pass the same 202 payloads to the callback and that the sync methods return the same "code:202，params error：…" strings as before.